MainActivity has two lifecycle problems. First, the auth token refresh timer it starts keeps running after the activity is destroyed. It keeps refreshing tokens in the background and holds on to the dead activity. Second, tapping the latest tab again crashes the app if that tab is showing a fragment other than HomeFragment. The timer should stop when the activity goes away. Reselecting the latest tab should refresh and scroll only when HomeFragment is showing, and otherwise do nothing.

In startAuthTokenRefresh I create a local Timer and schedule a TimerTask with zero delay that repeats every TOKEN_REFRESH_INTERVAL on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The task keeps firing after the activity dies. The anonymous TimerTask probably also captures the activity, which keeps it in memory. I'll store the timer in a nullable authRefreshTimer field. Then I'll override onDestroy to cancel it and null the field before calling super. I'm choosing onDestroy over onPause or onStop because the refresh is meant to keep running while the activity is only in the background. onPause already removes the destination listener, and I'll leave that alone. If startAuthTokenRefresh could be called twice, the earlier timer would be overwritten without being cancelled. It's worth checking where it's called from to rule that out.

The reselect handler for nav_latest does a hard cast, "as HomeFragment", on primaryNavigationFragment. That throws if the user has navigated somewhere else inside the tab, and also if the primary fragment is null. I'll switch to a safe cast and call onRefresh and scrollToTop through null-safe calls, so any other fragment is simply skipped. I'll also update the comment to say this. A test should check two things. Reselecting the latest tab while a non-Home fragment is showing must not crash. After the activity is destroyed, no further token refresh should run.